An enemy should engage the player whenever the larger of the two offsets between them is within its range. Today the approximate distance adds half the smaller offset, so a player at the edge is not engaged. And when a wall stands between them, the game should simply carry on, with the enemy dropping the player, rather than stalling.

Today `Sprite.distance` returns the larger offset plus half the smaller one. A player who is in range by the larger offset alone can therefore fall outside it. I am making it return only the larger offset, which is how the enemies' range tests take it. That exposes a second case. In the two attack states of `Enemy`, `detectPlayer(false)` can report the player through a wall, and `findNearestTarget` then clears `focusTarget`. The code only checks `found`, so it goes on with a null target and probably breaks the update loop. The fix is to send the enemy back to state 2 when either `found` is false or `focusTarget` is null. I am not making `detectPlayer` wall-aware, because `findNearestTarget` already decides visibility.

The test uses level 11 with enemy 0. A helper places the monster (setting `x`, and `worldX` as x shifted left by 6), puts it in state 4, and respawns the player. It then clears `bonusPending` and lets roughly a second pass while it dismisses messages. First, with a position in range by the larger offset but not by the sum, `focusTarget` must be the player. Second, with the player behind the wall at x 320, the level timer in `stats[0]` must advance by more than 500, which shows the game kept running.